In MenuDialogListener, the field holding the menu is named `presenter`, but it holds a MenuBuilderImpl, the menu itself, not a presenter. The name misleads readers, and several methods copy it into throwaway locals just to give it a sensible name. The wanted outcome is that the field's name says it is the menu, while the dialog's key, click, dismiss and close behaviour stays exactly as it is.

The listener keeps a public MenuBuilderImpl field called `presenter`, alongside `dialog` and `menuAdapter`. onKey opens by aliasing it into a local `final MenuBuilder menu`, and onClick aliases it into `m` before calling performItemAction on the adapter's item. onDismiss passes it to menuAdapter.closeMenu, and onMenuClosed compares the incoming menu against it. I plan to rename the field to `menu`. That lets me drop both local aliases, call performItemAction on the field directly and pass the field to closeMenu. One alternative is to keep `presenter` and just tidy the locals, but that leaves the misleading name. Another is to introduce a getter, which adds indirection for no gain.

The catch is onMenuClosed. Its parameter is also called `menu`, so the identity check has to become `menu == this.menu`. Otherwise it compares the parameter with itself and is always true. The rest of onKey, which I won't walk through, probably keeps using the name `menu` and should now resolve to the field. I need to confirm it has no local of its own that shadows it. Because the field is public, whatever code assigns `presenter` elsewhere also has to be renamed. A test should check that onMenuClosed dismisses the dialog only when allMenusAreClosing is true or the closed menu is this listener's own menu.